The click handler for the category list uses locals named this$0 and this$1 for the view holder and the adapter. Those names make the selection logic hard to read and easy to mix up. The variables should get descriptive names so the code says plainly which object is the holder and which is the adapter. Behaviour must not change, including the parameter names passed to the null checks.

In case 0 of onClick, the code casts owner to CategoryListAdapter.CategoryViewHolder and argument to CategoryListAdapter. It puts them in locals called this$0 and this$1 and then works through them. It checks both against null, requests focus on the holder's root LinearLayout, and stores the model as selectedCategory. It then sets needsInitialFocus, calls listener.onCategorySelected, and calls notifyDataSetChanged. The names hide which object is which. I'll rename them to holder and adapter.

I keep the string arguments "this$0" and "this$1" in the Intrinsics.checkNotNullParameter calls. They are probably what the null-check message reports, and changing them would change any text that message shows. The statement order also stays as it is. The selection has to be stored before the listener runs and before the refresh, and the existing comment depends on that.

The same kind of rename is going into the sibling listeners, so the naming should match them. For example, PlaylistCategoryAdapter becomes adapter and the SeasonAdapter owner becomes adapter. Nothing outside this method refers to these locals. A test only needs to confirm that clicking a category still sets selectedCategory, calls onCategorySelected with that model, and refreshes the adapter.